The app's debug logger is called Logger2, and Kotlin callers keep aliasing it back to Logger at import. The name is confusing and the aliases are noise. It should simply be named Logger everywhere, including the logcat tag, so there is one clear name to call.

Today the logging class is app.util3.Logger2. It has a static log method that writes to logcat under the tag "Logger2" and prints a null message as "null". Many Kotlin files import it as Logger2 as Logger, or import Logger2.log as logD, which shows Logger is the name people want. I am renaming the class itself rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for the same thing. The tag changes to "Logger" as well, so anyone filtering logcat by tag needs to know about it.

Every reference has to follow the rename. In this Java callback that means the import and the Logger2.log call in the package-spinner branch. In the Kotlin files it means dropping the aliases and updating direct Logger2.log calls. The logD alias stays, now pointing at Logger.log. Nothing else changes in behavior. A build that compiles with no Logger2 left anywhere is the real check, and a simple test could confirm that a null message still logs as "null".